The side-panel tabs in the picking and tomography screens are handed a button descriptor that names the tab, but the tabbed layout ignores it entirely. The tab takes an untyped object that is never drawn or used. Tabs should take the same typed button kind the toolbar buttons already use, so the kind actually supplies each tab's tooltip and a wrong value fails at compile time.

In PickingPanel, the control panel adds four tabs: Profile, Diagram, Sequence and PickControl. Each passes a ButtonDescriptor constant along with the component and a title from strings. TabbedLayoutWidget.addTab currently takes an Object for the kind and drops it, calling addTab(title, component). Any value type-checks, and the kind has no effect on the screen. Meanwhile the toolbar code in the dialogs and editors already uses ButtonKind. So there are two parallel notions of a button identity, and only one of them does anything.

I am folding tabs onto ButtonKind rather than keeping ButtonDescriptor and teaching the widget about it. That way one enum carries the bitmap name, default text and tooltip for both toolbar buttons and tabs. The ButtonKind enum needs entries for every tab kind used: Profile, Diagram, Sequence and PickControl here, plus Basemap and Wiggle in TomographyPanel. TabbedLayoutWidget.addTab narrows its parameter to ButtonKind and passes kind.ToolTip as the tab tip, with no icon. Every caller has to switch its import and constants, and ButtonDescriptor probably has other users that still need a look before it goes away. Passing null as the kind would now throw when ToolTip is read, so callers must always give a kind. A test should confirm each tab gets the title it was given and its kind's tooltip.